On the lock-group retract-access screen, turning off the offline-access switch for an offline share asks for confirmation. If the owner cancels that prompt, nothing should change. The switch must stay on, the share must keep allowing access, and the recipient must get no email. Today nothing guards this cancel path, so a wrong retraction could go unnoticed.

The existing retract tests cover only the confirm path. The owner confirms the SweetAlert, the shared instance is removed, and the lock group's own data such as its name stays put. No test covers the case where the owner backs out. For an offline share this matters more than usual. The switch flips visually as soon as it is tapped, before the dialog appears. So unless the cancel handler restores it, the row could show access as revoked while the database still grants it. Or the handler could go ahead and write allowAccess false or send a notice mail. I still need to look at how the lock-group adapter handles the cancel button for Switch_allowAccess_offline. If it doesn't reset the switch, that code needs to change too.

The test seeds one INDIVIDUAL share with isOfflineLock true and allowAccess true, under lockGroupManagement for lg1. It opens the retract screen and clicks the offline switch on the first row of the individual list. Then it presses the dialog's BUTTON_CANCEL, which means importing SweetAlertDialog and CompoundButton. Any database write or mail would happen asynchronously, so after settling I wait a short time before asserting. This keeps a late write from slipping past. The test should pin down three things. The switch is still checked. The stored allowAccess is still true. No mail has gone to the friend.